The assistant chat screen's connection banner should update when the network drops. Today the receiver decides whether that screen is open from a flag shared with the admin screen. Since the chat tab opens the assistant and admin screens separately, the wrong screen can be treated as open.

The network receiver walks an else-if chain of visibility checks on ModelMoboChat and updates only the first screen that is open. For the assistant screen it tests isAdminMoboVisible and then calls LayerMenuChatAssistantMobo.updateConnectionStatus(0). That flag was set by the assistant layer's constructor through setAdminMoboVisible(true). The chat tab now opens the assistant ("1") and admin ("2") screens separately, so one "admin" flag cannot tell them apart. I could keep the old name and reuse it, but then the receiver and SmartfoxMessageHandler would still mix up the two screens. Instead I am checking a flag that is specific to the assistant, isAssistantMoboVisible, and the message handler uses the same flag.

ModelMoboChat needs this flag and a setter. The constructor no longer sets the flag, so I still need to check where LayerMenuChatAssistantMobo sets it when the screen is shown and clears it when the screen is hidden. If that is missed, the banner never updates, or the flag stays set after the screen closes. Because only one branch of the chain runs, the checks that come earlier in the chain still take priority. A test should pin down two things. When only the assistant screen is open, a network drop reaches the assistant layer. When the admin screen is open, the drop does not reach the assistant layer.